The goods management screen hosts its two child pages in a ViewPager. Those pages are currently registered with the activity's fragment manager, so they are not tied to the hosting fragment. Revisiting the screen can then leave stale or duplicated pages and lose their state. The child pages should be owned by, and share the lifecycle of, the hosting fragment.

The view model builds a FragmentPagerAdapter for binding.viewpager and passes it instance.getActivity().getSupportFragmentManager(). The host, GoodsManageFragment, is itself a fragment, so the pager's children end up attached to the activity's manager rather than nested under their parent. FragmentPagerAdapter finds existing pages by a tag built from the pager id and position. If the host's view is recreated, or the host is removed and later re-added, the activity manager still holds the old fragments. The adapter can then reattach those stale pages, or their lifecycle can run out of step with the parent. The comment about both pages staying subscribed makes this worse, because setOffscreenPageLimit keeps every page alive.

The right owner for fragments nested in a fragment's layout is instance.getChildFragmentManager(). Pages created through it are torn down and restored together with their parent. I keep BEHAVIOR_SET_USER_VISIBLE_HINT and the rest of the adapter as they are. Code elsewhere that looks these pages up through the activity manager probably needs checking. A test should leave the goods screen and return, and confirm that only two live page fragments exist and that they belong to the host fragment.